The video time bottom sheet colours part of its selected-value text through a `ColorUtils.getColor` helper, while the rest of the app is moving to AndroidX APIs. That call should use the standard AndroidX way of resolving colour resources, so the dialog builds consistently and the highlight stays in the primary colour.

In `highLightUI`, `VideoTimeDialogFragment` builds a spannable for `selectedValueTxt` and applies a `ForegroundColorSpan` from `hFontSize` to `mmFontStartIndex`. The colour comes from `ColorUtils.getColor(getActivity(), R.color.colorPrimary)`. Nearby fragments such as `BackgroundOptFragment` and `StickerOptFragment` are being moved to AndroidX types in the same pass, and they also import `androidx.core.content.ContextCompat`. So I replace the helper call with `ContextCompat.getColor` and add that import. I could keep the helper or wrap a platform call myself, but `ContextCompat` already handles older API levels and matches the rest of the migration. The span range, the flags and the logging stay the same.

`getActivity()` can still be null if the fragment is detached. That was already true with the old call, and this change does not touch it. I should probably check whether `ColorUtils` is still used elsewhere before anyone removes it. A test should confirm the span covers the same indices and resolves to the `colorPrimary` value.